Preferences in the app are backed by several separately named delegate classes (PreferenceDelegate, StringPreference, StringPref, BooleanPreference) that all do the same job: bind a key and default in shared preferences to a property. Callers should use one shared preference type. Stored keys, defaults and behaviour, such as dismissing the language-level overlay in AI dialogs, must not change.

In the AI dialogs click handler, both branches create the view model and read preferences.hasDismissedLanguageLevelOverlay into a local typed as PreferenceDelegate. They call setValue(Boolean.TRUE, AiDialogsPreferences.delegatedProperties[0]) before doing anything else, so the overlay stays hidden even if later steps do nothing. The same delegate idea appears elsewhere under other names: StringPreference in LanguageManager, StringPref in LanguageLevelPrefs, BooleanPreference in the debug screen handler. I am folding all of these into the single app.core.BooleanPref type. The name is unclear, since callers pass string and boolean defaults, so it is probably generic over the value type. I still need to check that its setValue accepts an Object value and a property reference, the way these call sites use it.

Here only the two local declarations change type. The setValue calls, the delegatedProperties index and the order of steps stay as they are. The field on AiDialogsPreferences and the other files listed must move to the new type in the same change, or the assignments will not compile. A test should confirm that either branch writes true to the dismissed-overlay key before the analytics event and the state update. It should also confirm that existing stored values such as languageLevel and startAppVersion still read back unchanged.